The holder for sensor rows in the multi-type list adapter is named as if it were a view-model factory, and it keeps its row views in a field called `config`. It is really just a view holder wrapping the inflated `AppItemBinding`. The misleading names make the bind and create code harder to read, and they invite the wrong assumptions about what the class does. I want the sensor row holder and its binding field named for what they are. Sensor rows must look and behave exactly as they do now: icon, name, vendor, version, click handling and the fallback icon.

In `MultiTypeAdapter`, the sensor branch of the bind path checks whether the holder is a `SensorViewModelFactory`. It then takes the `m6.f_2` pair at the given position and fills the row from the `SensorModel` in `pair.v`, using the holder's `config` field for `icon`, `name`, `packageName` and `version`. It attaches an `ActionClickListener` with code 4 to `config.root`. All of this sits inside a try block, and the catch only resets the icon to `ic_sensor`. On the create side, the adapter inflates the row and resolves the views. It builds an `AppItemBinding` around the `CardView` and wraps it in a `SensorViewModelFactory`, going through a local variable that exists only to be copied into `appViewHolder`.

The problem is naming, not behaviour. Anyone reading "ViewModelFactory" expects something that creates view models, not an `a0_2` subclass that holds row views. Calling the binding `config` hides the fact that it is the layout binding. The fix is a small class in `app.sensors` that extends `a0_2` and exposes the binding under a name that says so. Every cast and field access in the adapter then moves to that holder and its `binding` field. While I'm in `f`, I'll drop the throwaway `sensorViewModelFactory` local and assign the new holder straight to `appViewHolder`, so it matches the other branches.

I could leave the class as it is and add a comment, but that keeps the misleading name at every use site, and there are seven in the bind method alone. I could also try to fold sensor rows into an existing holder type. That would change which `instanceof` branch handles them, and it risks mixing up the app and sensor bind logic, so I'll keep a dedicated holder type and only rename.

Behaviour has to stay identical. A null `SensorModel` still falls back to `ic_sensor` for the icon and sets a null name. A missing sensor still passes null into `R.string.sensor_vendor`, and `String.valueOf` on a null `Integer` still renders "null" in the version text. Any exception still resets only the icon, and text set before the failure stays. The new holder calls `super(binding.root)` before it stores the field, so the binding must never be null. On the create path the holder is only built after every `z_2.w` lookup has returned non-null, and the `AppItemBinding` is constructed right there, so that holds.

Outside this file, the old `SensorViewModelFactory` class probably goes away. I still need to check whether anything else in the project references it or its `config` field, since those references would stop compiling. The import at the top of the adapter switches to the new holder.

A test should inflate a sensor row through the adapter's create path and check that the holder it gets back is the sensor holder. Binding a populated `SensorModel` should then set the icon, name, vendor and version strings, and clicking the root should fire the listener. A null model should show the `ic_sensor` icon with the "null" vendor and version text. A model whose data makes binding throw should still end with the fallback icon. Together these pin down that the rename left the row's behaviour unchanged.